Our fragments and activities still put explicit casts on every findViewById result, for example (RecyclerView) and (LinearLayout). These casts are now redundant, they clutter onCreateView and onCreate, and the IDE flags them. We want them gone throughout the app, with no change in behaviour.

In MainFragment.onCreateView I cast each lookup. startSnapRecycler and articlesRecycler get (RecyclerView), and adLayout and rewardLayout get (LinearLayout). The casts are left over from when findViewById returned a plain View. The generic form now infers the type from the field or variable it is assigned to, so these casts are just noise and produce redundant-cast warnings. Assignment inference covers every case here, because each result goes straight into a field of the right type. The type checks still happen at runtime, and a wrong layout type still fails when the view is assigned.

The one place I keep a cast is the Glide call in PreviewActivity, where the result feeds into(...) as an argument rather than being assigned, so the cast is still needed there. I do the same cleanup in ArticlesFragment, PhotosFragment, PreviewActivity, SettingsActivity, ViewActivity, MainActivity and CardAdapter so the codebase stays consistent. Nothing new needs a test. The existing screens should still inflate, which a quick launch of each one would confirm.